In AllMeetingFragment, the loop that fills the meeting list uses an inline ternary that creates a throwaway empty ArrayList whenever the server's result list is null. It behaves correctly but reads awkwardly. I want the null case to read plainly, with no change in behaviour: only type 1 meetings listed, and nothing listed when results are absent.

Right now the success callback clears allMeetingList and takes resultList from meetingInfo.getContent(). The for-each then iterates over "resultList != null ? resultList : new ArrayList<...>()", so a null list gets swapped for an empty one. That works, but it allocates a list only to skip the loop, and the null handling is buried inside the loop header, where it is easy to miss. I'll replace it with an explicit null check around the loop. The type == 1 filter and the earlier clear stay as they are. When resultList is null, the list stays empty and the size log still runs. Nothing outside this block needs to change. getContent() itself returning null is a separate question that this does not touch. A test should check that a null result list leaves allMeetingList empty without throwing, and that a mixed list keeps only the type 1 entries.